The item list adapter's view holder is named ItemViewHolder2. The name is unclear and hides what the holder is for. The adapter should use a holder type whose name plainly ties it to the item list, so the code is easier to read and maintain. Row behaviour must stay exactly the same.

In getView, ItemListAdapter creates an ItemViewHolder2 when convertView is null. It inflates R.layout.itemtabhostlistview, binds title, subtitle and the delete view, and stores the holder with setTag. On recycled rows it casts getTag() back to ItemViewHolder2 and fills the title and subtitle from the InvoiceItemRecord at that position. The "2" suffix says nothing about what the holder serves. I want a name like ItemListViewHolder that matches the adapter. This is a rename only. The constructor still takes the adapter, and the same fields are assigned.

All three uses in getView have to change together: the declaration, the construction and the cast. Otherwise the holder variable, the new instance and the cast would disagree in type, and getView would not compile. The holder class itself has to be renamed or created. Any other code that refers to ItemViewHolder2 still needs a look. A good check is a scroll test that recycles rows, to confirm the cast works and the bound text is unchanged.